The view-binding classes for the precall store, precall clinic list and report adapters do not build cleanly. They refer to resource ids and layouts through `R$id` and `R$layout` instead of the app's generated `R` class. The wanted outcome is that every one of these bindings resolves ids and layouts through `com.qualania.mobile.app.R` in the normal way, so the module compiles against the generated resources. Runtime behaviour must not change: the same views are looked up and cast in the same order, and missing views are reported the same way.

`AdapterPrecallStoreBinding.bind` walks the layout one child at a time. It assigns each resource id to the local `int id`, looks the view up with `c_2.v(id, view)`, casts it to the expected widget type, and continues into the next nested block only if the result is non-null. Along the way it casts `tv_package_consultation` and `tv_package_name_precall` to `AutofitTextView` and `layout_buy` to `YdRoundedCornerLayout`. The two circle views are kept as plain `View`. `inflate` inflates `adapter_precall_store` without attaching it, then adds it to the parent only when `attachToParent` is set. None of that logic is the problem.

The problem is how the resources are named. The file imports `com.qualania.mobile.app.R$id` and `R$layout` as if they were top-level classes. The generated resources probably define `id` and `layout` as nested classes of `R`, and Java source reaches those as `R.id` and `R.layout`. The dollar form is not a source-level name for a nested class, so these imports probably do not resolve. The other adapter bindings (report, report title, textbox, checkbox, uploadbox, precall clinic list) use the same pattern and need the same fix.

My fix is to import `com.qualania.mobile.app.R` and qualify every use as `R.id.x` or `R.layout.x`. I also considered importing the nested classes `R.id` and `R.layout` directly so that the references stay short. That fails in `bind`: the local variable is itself named `id`, and inside that scope a simple name `id` means the variable, so `id.iv_buy` would not compile. Renaming the variable in every binding would be churn for no benefit. Qualifying through `R` avoids the clash and matches the usual binding style.

The resource values are the same constants, so nothing should change at runtime. I will keep the lookup order, the casts, and the point where the root is cast after every child is found exactly as they are. That matters for the comments about `ClassCastException` against the missing-view error. `AdapterReportTitleBinding` only needs `R.layout`, because its root is the single TextView. I still need to search the rest of the project for other `R$` references, such as strings, drawables or styles, that would break the same way. Other binding files outside this group probably carry the same imports.

For tests, the main check is that the module compiles. Beyond that, a test should inflate `adapter_precall_store` and call `bind`, then confirm that each field is the expected widget, including the `AutofitTextView` instances and the plain circle views. A second case should remove one child id and confirm that the missing-view path still reports that id. Running the same inflate-and-bind check over the report adapters would show that they also resolve to the same views as before.